The photo-edit screen is opened with a bare request code of 111, and the matching result handling checks for the same literal. This happens in many activities. The code should have one shared, named value, so nothing can drift apart or collide with another request code.

Right now AddSafeAreaRectifyActivity starts the "/gov/route/edit/photo" route through ARouter's navigation(this, 111). Its result switch has a case 111 that reads "PHOTO_DATA" and adds the path to the grid. The same literal is repeated in LoginActivity, the Rfid activities, the Rectify, Review, SafeArea and Management activities, and AddProjectProcessActivity. If any one of them changes its number, or reuses 111 for something else, edited photos stop arriving without any error.

I'll add a single compile-time constant, EDIT_PHOTO_REQUEST_CODE, to Const.ConstantCode. It has to be a static final int so it can still be used as a switch case label. Then I'll use it both when launching the route and when handling the result. I'll keep the value at 111, so behaviour stays the same.

Some other files change too, and those still need a look for any leftover 111. A test should check that the launch and the result case use the same code, and that the "PHOTO_DATA" path still reaches the grid.